The English voice/language list in the text-to-speech settings is sorted with a comparator that gives different answers depending on argument order. For example, a GB or AU name ranks before an unmatched name, but the reverse comparison calls them equal, and "en-GB-language" is only put first when it is the left argument. This can scramble the order or make the sort fail with a contract-violation error. The list should sort consistently: the default first, then US, GB, AU, other names, and IN names last.

The comparator in the sort at the end of this list-building method branches on what the first argument contains. When o1 contains "in" it returns 1 against anything without "in". When o1 contains "gb" or "au", it returns -1 against an unmatched o2. But when o1 matches none of the tokens, it returns 0 no matter what o2 is. So compare(gb, other) is -1 while compare(other, gb) is 0. The "en-GB-language" check is also one-sided. The comment claims that rule never applies, but nothing in the comparator itself enforces that. Because of this asymmetry, List.sort's TimSort can order the list by accident or throw IllegalArgumentException on larger inputs.

Rather than patch each branch pair, I will map every name to a group rank in one helper, englishRank. The ranks are -1 for the exact "en-GB-language", 0 for US, 1 for GB, 2 for AU, 3 for unmatched and 4 for IN. The comparator then compares ranks first. Symmetry and transitivity follow from integer comparison, so the default name ranks first whichever side it is on. This keeps the order the old branches were aiming at, including IN last and unmatched after AU. The "in" test still runs before "us", so a name containing both still lands in the IN group, as before.

Within a group I keep the case-insensitive compareTo, except in rank 3, where I return 0. That way unmatched names keep their incoming order, since the sort is stable, just as the old code effectively treated them as equal. A test should check that compare(a,b) and compare(b,a) have opposite signs for pairs across all groups. It should also check that a mixed list sorts to default, US, GB, AU, others, IN with "en-GB-language" placed anywhere in the input, and that a large list of unmatched and matched names sorts without throwing. The old comment about onInit should be replaced so it no longer depends on what the callers pass in.